The song-service state events that the player sends out always say the current track is neither the first nor the last one. This holds even at either end of the playlist and even when there is only one song. Screens that listen for these broadcasts therefore cannot tell when previous or next has nothing to move to.

Each play, pause/progress, stop and error event should report accurately whether the current track is the first and whether it is the last in the list.

Right now the three places in MusicManager that fill in the shared SongServiceEvent set the progress, error and trackPosition fields, then hard-code first and last to false. The class already has isFirstTrack(), which checks currentTrackPosition == 0, and isLastTrack(), which checks currentTrackPosition == trackCount - 1. They just aren't used when the event is built. The fix is to set those flags from the two helpers instead of the constants, in every block that sets trackPosition. That way the flags are computed from the same currentTrackPosition at the same moment. Tracking the flags separately on next/previous would just add a second source of truth that could drift.

Edge cases follow directly from the comparisons. With one track, both flags come out true. If trackCount is 0, isLastTrack compares against -1, so it is probably only true when the position is also -1. I'll leave that as it is rather than invent new semantics. On the error path the flags still describe the track that failed, which seems right.

While I'm in this file, some accessors need to line up with how neighbouring classes expose things. AudioWife is reached through instanceOrFail and its isPlaying as a property. SongDBEntity is read through getFilePathIfExist(). The event's flags are set as isFirst and isLast, which are probably the event's current property names; I should double-check that before relying on it. Callers such as BackgroundAudioService and SongsActivity need to match those forms. A test should drive MusicManager to position 0, to the middle, and to trackCount - 1, plus a single-song list, and assert the broadcast event's isFirst and isLast in each case.